The report, statement and bill tests trigger a pull-to-refresh by reaching into the private refresh listener of SmartRefreshLayout through reflection. The out-order and mine test helpers keep near-identical workarounds of their own. The pull step should live in one shared helper so every suite triggers a refresh the same way.

Right now `ReportTests.pull` looks up the SmartRefreshLayout by id. It reads the private `mRefreshListener` field by reflection, calls `onRefresh` on it, wraps any ReflectiveOperationException in an AssertionError, and then calls `MineTests.idle()`. That ties this helper to a private field name in the library. The mine suite probably needs the same pull step, so the logic is being written twice. I'll have `pull` hand the view found by `activity.findViewById(id)` to `MineTests.pull`. The `pull` signature stays the same, so callers in the report tests don't change. Once this is done, the SmartRefreshLayout, OnRefreshListener and Field imports are unused here and can go.

`MineTests.pull` still needs a look. It should fire the registered listener and then idle the looper, the same as the current body. Otherwise assertions made right after a pull could run before the reloaded data arrives. Separately, the ButterKnife debounce reset is being dropped from `MineTests.setUp` and `OutOrderTests.setUp`. The out-order comment says a test ending before the debounce re-arm message runs would leave every later click ignored. So some shared setup probably needs to cover that, perhaps `TestSupport.setUp`, which both suites call, and that is worth checking. A report test that pulls and then checks the refreshed list text should pin down both behaviours.